In the audio player screen, the shuffle controls don't do anything. Tapping the shuffle indicator works out the next mode and builds the "shuffle is on/off" message, but never applies the mode or shows the message. The "shuffle on" and "shuffle off" menu entries behave the same way. The player should switch between sequential and shuffled playback when asked, both in the list the screen shows and in the one the playback service is playing. Turning shuffle on should produce a fresh play order, and tapping the indicator should show a short confirmation.

Right now the indicator_shuffle branch of the click handler reads the current mode from getPlaybackOrder(), flips it between SEQUENTIAL and SHUFFLE, and picks the audio_shuffle_is_on or audio_shuffle_is_off string. Then it drops both. The shuffle_mode_off and shuffle_mode_on menu cases only set a local order variable and break. So no code path ever writes a shuffle mode anywhere, and the user gets no feedback. The repeat indicator next to it reads playlist.repeatMode directly, which suggests the activity's playlist field is meant to hold these modes.

I'll add one private helper that both the indicator and the menu call, taking the mode and an optional message. It sets shuffleMode on the activity's playlist, and on audioService.getPlaylist() when that exists and is a different object, so playback order and what the UI shows don't drift apart. When the mode is SHUFFLE it calls shuffle() on each list it touches, so switching on always reorders. If both references point to the same list, I skip the second pass so it isn't shuffled twice. Either list may be null: the screen can open before the service binds, or with no list loaded.

For feedback I'll reuse the toast field, creating it lazily with Toast.makeText and then calling setText and show. Repeated taps then replace the old text instead of stacking toasts. A null or empty message skips the toast, which suits the menu entries, where the chosen item is already explicit. The indicator should also decide what to toggle from playlist.shuffleMode when a playlist exists, falling back to getPlaybackOrder() otherwise. Otherwise a second tap could compute its next mode from a stale source and fail to flip back. I still need to check whether getPlaybackOrder() reads the same state; if it does, the fallback does no harm.

Tests should pin down four things. Tapping the indicator on a SEQUENTIAL list makes it SHUFFLE, calls shuffle(), and shows the "on" text; a second tap returns it to SEQUENTIAL without shuffling. The service's list follows along when it is a separate instance. The menu entries set the mode without a toast. Nothing crashes when playlist or audioService is null.